The DAO implementations and insert adapters are written against a local `sqlite.SupportSQLiteStatement` whose `bindString` (and in places `bindDouble`) take the value first and the index second. `bindLong` and `bindNull` take the index first. This differs from the standard AndroidX statement interface. The code should work against the standard interface so the generated-style DAOs compile and bind correctly with the real SQLite layer.

Today these classes import `sqlite.SupportSQLiteStatement`. They call `bindString(value, index)` throughout, while `bindNull` and `bindLong` use `(index, value)`. The comments even warn that bindString is reversed. In this file's update method, the five placeholders are timestamp, deletedAt, updatableId, the fixed "App\\Employee" literal and id, all bound value-first. The AndroidX `androidx.sqlite.db.SupportSQLiteStatement` takes `(int index, String value)`. So I switch the import and swap every `bindString` argument pair. I also drop the comment that explains the old order, since it would now be wrong.

I could keep the odd local interface. But converging on the standard one removes a trap where a new call written in the usual order would not compile or would bind incorrectly. The index numbers stay exactly as they are, so positional meaning is unchanged. The null branches still bind NULL, and a null id still updates nothing. Other DAOs and adapters need the same swap, including `bindDouble` where it was reversed. I still need to check that nothing else depends on the local interface. A test should run the update and confirm that each column receives its intended value, including the literal updatable type.